The phone-side listener that answers the watch is hard to follow. Its helper classes are named for things they do not do: the bookmark GPS sits under a compass class, YTLog Gold's tracking state and commands go through a "pan task", and the watch settings are read from a "long vibration runnable". The general-settings reply is only logged and never reaches the watch. The map header's tile fields should carry a scale bar length and label instead. The listener should read plainly, the watch should receive the general settings, and every message's behaviour should otherwise stay the same.

The listener dispatches on message paths from the watch. For the tracking query (p5/pe) it reports 3 or 4 from two AppFlags checks, and otherwise reports the live state from PanTask.getTrackingState. It catches FadeInTask as though that were an exception type. Control payloads go through PanTask.readCache with "c1", "c2", "c3x" and "c3_" plus a suffix. Settings come from LongVibrationRunnable, and the bookmark GPS is cancelled through CompassController.BookmarkManager. None of these names says what the call does, and that is how the pf bug stayed hidden: the "value:flag" string built there goes to mm.logDebug rather than to the watch.

I am moving each call onto a class named for its real partner. GoldClient handles state and commands through YTLog Gold's content provider. Its getTrackingState throws NotAnsweringException when nothing answers, and command returns "" in that case, so the existing comparisons to "1" and rfn2.length() in sendSummary still work without null checks. MapDataProvider talks to Chizroid's provider, and each of its answers is null when Chizroid does not reply. The existing null checks on pos and on the zoom table already cover that. MobilePrefs holds the phone's settings keys with their defaults. BookmarkManager becomes a top-level class, and the AppFlags calls get names that say what is checked. I am renaming rather than wrapping the old helpers, because a wrapper would leave the misleading names in place.

Some getters correspond to different settings than their call sites assumed. The five-field rates string really holds GPS search on opening, zoom buttons shown, GPS button shown, map-off seconds and single mode. I keep the local variable names and the order, and I rewrite the comment so the order the watch reads is written down. The pf reply becomes the page-order text, a colon, and the all-notify flag, and it goes out through a dedicated send call. The tile-info block becomes a scale bar gated by the scale-bar preference. Modes 0 and 4 measure the bar from ImageLoader's per-degree figure at the centre. Mode 7 still requires non-zero counts and falls back to an empty path with zoom 0. The half-map offsets for modes 0 and 4 stay at 0.

The zoom lookup used RedrawTask.findIndex, which lives in an unrelated class. I am bringing it into this class as a private findIndex that returns the exact entry's index, or the nearest entry's when the zoom is not in the table. On a tie it keeps the earlier entry. fixZoom still adds dif and returns -1 when it steps off either end or the table is missing. Tables are still cached only after a non-null load.

Other files need a look as well. GpsControlService needs the renamed startGpsWithOptions, and MobileMessenger needs sendGeneralSettings. The old helper classes probably have other callers that must move too. Whatever on the watch parses the rates string and the header fields should be checked against the corrected meanings.

Tests should cover these points. The tracking query gives 3 when the first flag fails, 4 when only the second fails, and the live state otherwise, and sends nothing when Gold does not answer. Payload "2" replies 2 from state 5 and 5 from state 2. pf actually sends "order:0" or "order:1". The rates string keeps its five fields in order. findIndex returns the exact match, the nearest entry, and the lower index on a tie. fixZoom returns -1 when the step leaves the table.